The main news fragment refers to its size and string helpers, and to the tab navigator adapter, indicator and title view types, through short names like q1_2, s1_2, a_2, c_2 and d_2. Their meaning is unclear from the code, which makes the tab strip setup hard to read and review. Several other fragments and the tab adapter are moving to the readable names (SizeUtils, StringUtils, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView). This fragment should use the same names so the code base reads consistently. The tabs, red dot and channel renaming must behave exactly as they do now.

Right now the fragment imports com.blankj.utilcode.util.q1_2 and s1_2, plus s7.a_2, s7.c_2 and s7.d_2. The a_2 type is used for the protected navigatorAdapter field, for getNavigatorAdapter, and for the anonymous adapter built in createNavigatorAdapter. That adapter's c(Context, int) returns a d_2 and its b(Context) returns a c_2, which createIndicator also returns. q1_2.b sizes the 8-unit dot next to the channel title and its 2f right margin. s1_2.a compares "local_eerduosi" against a channel alias when that channel is renamed. None of these names tells a reader what the type or helper is, and that is the whole problem. Nothing is functionally broken.

The other fragments changing alongside this one make the intended mapping clear. The service list fragment, the child channel fragment and the tab navigator adapter all swap the s7 imports for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the magicindicator commonnavigator abs package, and the two fragments swap q1_2 for SizeUtils. So I follow that mapping here. I also replace s1_2 with StringUtils, which fits how it is used as a string equality check.

I only change the imports and the declared types. I keep the member names as they are: the adapter's a(), b() and c() overrides, SizeUtils.b and StringUtils.a. The sibling files keep the same a/b/c overrides and SizeUtils.b calls, so those are probably the member names these classes expose in this build. Renaming them to something more descriptive would break the @Override contracts. I could instead write fully qualified names inline, as the child channel fragment does for its item click listener. Here, though, the types appear in many signatures and call sites, so plain imports read better. The new imports sit in the block where the s7 ones were, next to the eventbus imports.

The main risk is other code that depends on the protected signatures. getNavigatorAdapter, createNavigatorAdapter, createIndicator and the navigatorAdapter field are all protected, so subclasses may override them or assign to the field. Any subclass that still declares a_2 or c_2 return types needs a look and the same rename. Otherwise it will not compile, unless those names turn out to be the very same types. I also need to check that no other import in this file already uses the simple names CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, SizeUtils or StringUtils, since a clash would force qualified names.

Behaviour must stay identical. The dot is still 8 by 8 with a 2f right margin, anchored to R.id.channelNameTv. The tab count still comes from channelTitles.size(). createIndicator still has its early rule that suppresses the underline for a single tab, for the white title style, and for the first foot tab's special home channel styles. The rename loop still touches a local_eerduosi channel only when channelTitles is non-null and has an entry at that index. The other files in the project that still use the old names will need the same treatment, but that is outside this file.

A test should mainly pin down that this compiles against the real library types and that nothing observable moves. It should check that the navigator shows one title per entry in channelTitles. It should check that the red dot keeps its size and margin, and that the indicator is still absent when there is only one channel. It should also check that a local_eerduosi channel is renamed when its index is a valid title index and left alone otherwise.